The test class for the login broker servlet has two test methods that are identical apart from the credentials used: one logs in as the snapshot user webbob, the other as the seeded administrator. Each then opens the portal tab and checks which default modules appear. I want a single test that covers both users, so the shared assertions live in one place and cannot drift apart.

Right now userWithoutOwnLayoutGetsTheDefaultModulesOfHisRoles and seededAdministratorOpensThePortalTab each call login, fetch /webapps/portal/tab/_<tabId>_1/index.jsp with the returned session value, and make the same three assertions. The status must be "200". The page must contain the module for _everyoneModuleId. It must not contain the module for _roleModuleId. Only the username and password differ between them. Keeping two copies means a later change to the expected modules has to be made twice, and it is easy to update one and miss the other.

I'll merge them into one test whose name says it covers both the snapshot user and the seeded administrator. Inside it, a loop walks a small array of username and password pairs. A JUnit parameterized runner would also work, but it applies to the whole class and would affect the other tests there, so it is heavier than this case needs. One cost of the loop is that a failure no longer names the user in the test name. The assertion messages still print the page body, which should be enough to tell which login failed. The assertions stay exactly as they are: status 200, the everyone module present, the role module absent. No other file needs to change.